The start-up test host gives an incomplete picture of what the app shows. An activity that opens and closes before things settle, such as the splash screen, never appears in the printed transcript or the PNG set. If a newer dialog is dismissed while an older one is still up, the host reports no dialog at all. Views that have only a content description print as a bare id. A screen whose text matches the previously printed one is skipped even when it is a different screen. The transcript should show every screen the app really put up, each printed once per change.

Today `show()` runs only when the host settles. It picks the front object, which is the dialog if there is one and otherwise the top activity, dumps its view tree and prints it unless the text equals `lastShownText`. An activity built in `startActivity` that finishes during `setup()`, as a splash usually does, is gone from the stack before `show()` looks, so nothing about it is printed or saved as a PNG. I want each activity printed right after `c.setup()`, with no dialog, so that even short-lived screens leave a trace. To do that, I split the body of `show()` into a `print(Dialog, Activity)` method that both places can call. `show()` keeps only the front-picking logic and the "no screen left" message.

Deduplicating against one global `lastShownText` no longer fits. Once `print` is called from two places, the same screen can reach it twice in a row. Also, two distinct screens that happen to dump identically would hide each other. I key the memory by the screen object instead, using a `WeakHashMap` from dialog or activity to the text last printed for it. A screen is printed again only when its own content has changed. The weak keys matter because the host creates and destroys many activities across a test and should not keep them alive. One behaviour shifts: returning to an earlier activity with unchanged content no longer reprints it. I accept that, because the transcript is about changes. `lastShownText` stays, but only to decide whether "the app is closed" is worth saying, so `lastShown` can go.

`dialog()` currently asks `ShadowDialog.getLatestDialog()` and returns it only if it is showing. When the newest dialog is dismissed but an older one is still up, that returns null and the host treats the activity as the front. Walking `getShownDialogs()` from the end and returning the first one still showing gives the newest live dialog. If none is showing, it returns null as before.

In `dump`, image-only buttons and similar views print just their id. When there is an id, no text and a content description, I append the description in parentheses, following the style of the "(hint)" marker. Views without an id are left alone so the dump does not fill with decorative nodes.

In `launch()`, I name the splash activity by its full class-name string, the way a launcher intent carries it, rather than through `SplashActivity.class.getName()`. The value is the same. The test file still refers to the class.

The first-start test in the other file now expects the started list to begin with `SplashActivity`. Whatever records that list still needs a look to confirm it matches. The share-prompt test now moves `Configuracao.dateInicioCompartilhamento` back 61 seconds instead of using the "wait:61" step, so I should check how that step behaves before relying on it anywhere else. A test should pin down four things: the splash screen appears in the transcript, an older dialog is found after a newer one is dismissed, a content-description-only view prints with its description, and an unchanged screen is not printed twice.